The player UI code in app.ui.player imports Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt from short local packages, not from the Kotlin standard library and kotlinx.coroutines. These classes should use the real Kotlin and kotlinx types so they fit together with the rest of the app, which already uses them.

This class launches a click only when the captured state is Connected and the action is enabled. It imports context.Continuation, core.Unit, app.coroutines.CoroutineScope, intrinsics.CoroutineSingletons and support.ResultKt. Other code, such as PlayerScreens, already works in kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines flows. So values passed between the two sides probably carry mismatched types, for example a core.Unit where kotlin.Unit is expected, or a scope that is not a kotlinx CoroutineScope. I repoint these five imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I leave ContinuationImpl, ClickAction, Function2 and app.coroutines.CoroutineBuilders as they are. Any body code that relies on the old types should compile unchanged if the names match, but that still needs a look.

The sibling coroutine body that clicks once, and the other player classes that use core.Unit, need the same swap, so the package stays consistent. I am not wrapping the old types in adapters. Switching the imports is simpler and removes the duplicate types. A test should check two cases. When the state is Connected and the action is enabled, the click fires once and the coroutine finishes with kotlin.Unit. In every other state, nothing is invoked.